After a successful account switch, the switch-account screen still initializes the older V2 slider bar alongside the notice bar and the V3 slider bar. The SDK is moving everything onto the V3 slider bar. The switch flow should set up only the notice and V3 bars, so that no stale V2 instance is created.

In SwitchAccountActivity, when NutManager.getUID() is non-empty after a switch, three managers are initialized inside a try block: SliderBarV2Manager, SliderBarNoticeManager and SliderBarV3Manager. Elsewhere, callers that used V2 are being pointed at V3: the pay-password completion, callJsFunc from the floating view, closeUserCenter, and setActivityType inside SliderBarV3Manager itself. Initializing V2 here only builds an instance that nothing should use any more. I want the switch to produce one user-center state, and that state is V3's.

I could keep the V2 init as a harmless leftover, but once no caller depends on it, it just spends work and keeps a second singleton alive. So I drop that call and its import. The notice and V3 inits, the try/catch and the UID guard stay as they are. I should still check that nothing in the switch path expects V2 state to exist. A test should confirm that after a switch with a UID, the V3 and notice bars are initialized and V2 is never touched.